The profile screen's compose content calls `EditPetWearerProfile`, while the composable that exists is `EditPetWearerView`, which takes a real `NavController`. It also obtains the navigation controller through an unclear helper. The screen should render the edit-pet-wearer view with the fragment's actual navigation controller and build cleanly.

Right now the content lambda in ProfileScreenContent passes `k0_2.a(this.view)` and the fragment's view model into `EditPetWearerProfileKt.EditPetWearerProfile`. The composable in EditPetWearerProfileKt is now `EditPetWearerView(NavController, PetWearerProfileViewModel, Composer, int)`, and its restart lambda holds a `NavController` too. So both the method name and the controller type in this call are wrong. The clear, standard way to get the controller from a view is `Navigation.findNavController(this.view)`. It probably resolves the same thing the unclear `k0_2.a` helper did, so I am switching to it rather than keeping a helper whose meaning I can't confirm.

I keep the view model lookup via `viewModelOf(this.fragment)`, the changed-flags value 0x48, and the trace calls as they are. One edge case: `findNavController` throws if the view is not inside a NavHost. `EditPetWearerView` only null-checks the view model, so the controller has to be valid here. A test should host the fragment in a navigation graph and check that the edit view renders and navigates through that host's controller.